Two bugs in the aircon short-control screen. First, when a fan-speed change fails, the stored speed does not go back to the previous level. It moves forward one more step instead, so what the app shows no longer matches the device. Second, on fresh-air (XF) devices that are switched off, a slider drag snaps the progress to the temperature. It should snap back to the device's current PM2.5 setting.

In the fan-speed control callback, a failed result (res != 0) reads getFanSpeed(), increments it and wraps anything above 4 back to 1. Before the request is sent, the speed was presumably stepped forward already. So on failure the value should step back, not forward again. I'll decrement it and wrap anything below 1 to 4, so 1 rolls back to 4. That mirrors the existing forward cycle across 1..4 and restores the pre-click value. The failure tip stays the same. A test should cover a failure starting at 1 (expect 4) and a middle value, for example 3 (expect 2).

In onProgress, while isOnoff() is false, the drag is undone by setting the progress to getSetTemp(), no matter what kind of device it is. For an XF device, though, the slider represents PM2.5. The call site should branch on mYmtDev.isXfDev() and use getSettingPm25() / 5 in that case. I'm assuming the divide-by-5 is the scale used to map PM2.5 onto the slider elsewhere in the fragment, and I should confirm that against the code that sets the progress when the device is on. A test should check that dragging a powered-off XF device keeps the slider at the PM2.5-derived position, and that non-XF devices still snap back to the set temperature.